The gesture loop reads and writes the tap tracker's state, and asks whether two- and three-finger taps should undo and redo, under names that PointerTracker does not offer. Its fields are named differently, so the gesture code cannot reach the tap window state, the setting or the pointer update. PointerTracker should expose all of these under the loop's names, so that multi-finger tap undo and redo can work.

PointerTracker keeps the tap state in the fields enabled, tapPending, consumed, pressed, downTime and activePointers. It moves pointers through updatePointer, and it holds a listener. The gesture loop in GestureCoroutine.kt thinks in different terms: whether a tap window is open, whether the gesture can still become a tap, whether multi-finger taps are on, whether any finger has lifted, the start time and the press count. I could rename the fields. But other code in the project probably uses the current names, so I'd rather add getter and setter pairs that map one to one. Those are tracking to enabled, tapValid to tapPending, tapEnabled to consumed, anyReleased to pressed, startTime to downTime and downCount to activePointers. Kotlin then sees them as properties. I also add updatePosition, which forwards to updatePointer.

The setting check returns listener.getValue2() cast to Boolean. If the listener yields null or something that is not a Boolean, the call throws. I still need to confirm that the listener passed in is always the setting provider. A test should pin down each mapping: setting a property through its accessor changes exactly the matching field. It should also check that updatePosition has the same effect as updatePointer, and that tapGesturesEnabled follows the setting's value.